The fields on PickResult have misleading names and docs, and so do the things that CollisionGrid passes into them. The field documented as "position of the nearest vertex" really holds the hit triangle's normal. The field documented as "surface normal" really holds the vector from the hit point back to the ray start. findGround's second parameter is called offset, but it receives the normal. Anyone reading or calling this code is misled about what each value means. I want the names and docs to say what is really stored, with no change in behaviour.

Today the ray cast in CollisionGrid computes a triangle normal for each candidate triangle. It does this into a static scratch vector named rayDirection, either by calling computeVertexNormal and normalizing when smoothNormals is set, or by reading the negated, scaled face normal. That vector goes into TriangleIntersector.intersect as the triangle's normal. When a hit is the closest so far, it is copied into PickResult.offset. Separately, PickResult.normal is filled by setDifference(ray, position), which is the vector from the hit point to the ray start. In full mode, normal is also used as scratch to measure 3D distance. findGround then copies hitResult.offset into its second parameter, which it aliases locally as direction. So the data flow works, but every name along it points the wrong way. rayDirection is not a direction, offset is not a vertex position, and normal is not a normal.

The cause is only naming and documentation. The PickResult Javadoc describes offset as the nearest vertex position and normal as the surface normal, and the code contradicts both. A caller who trusts the docs and reads result.normal to orient something against the surface would get a vector pointing toward the camera or ray origin instead. That is the real hazard, and it is why this is worth doing rather than just adding comments.

I am going to rename rather than swap the values. Swapping the contents of offset and normal to match the old docs would keep the field names, but it would quietly change what every existing reader of PickResult gets. It would also leave offset with a meaning, nearest vertex, that nothing computes. Renaming to surfaceNormal and toStart makes each name describe its content. Any caller still using the old names then fails to compile instead of silently reading the wrong vector. In CollisionGrid I rename the scratch vector to triangleNormal. I rename findGround's parameter from offset to normal and drop the redundant direction alias. I update the comments, including the "on a miss" note and the full-mode remark that toStart serves as scratch space.

The edge cases are about keeping behaviour identical. On a miss, findGround must still leave the caller's normal vector untouched and start.y at the computed start height above the bounding box. In the per-dimension path, toStart is set only when intersectedMesh is non-null, exactly as normal was. In the full path it is overwritten for every intersecting triangle, not only the closest one. So after the loop, toStart may hold the difference for a later, farther hit rather than for the final position. That stays as it is, because this change is purely a rename. It may deserve a separate look, since the new doc says toStart is measured from the hit point.

Other code that reads PickResult.offset or PickResult.normal, such as picking callers or anything that consumes findGround's result, has to move to the new names. The compiler will list them, but each site still needs a look to confirm it wanted the value it was actually getting. A caller that read .normal expecting a surface normal probably wants surfaceNormal now. A caller that relied on the to-start vector wants toStart.

A test should cast a ray straight down onto a flat upward-facing triangle. It should check that findGround sets start.y to the triangle's height and that normal comes back near (0, 1, 0). It should also check that a miss leaves normal unchanged. For a picking ray, it should check that surfaceNormal matches the face normal, and that toStart equals the ray start minus position for the per-dimension path.